Several presenters and view models chain their request subjects through an operator called `o0`. The name is unclear and says nothing about how new requests treat ones still in flight. These chains should spell out the standard switching behaviour, so readers can see that only the latest request's result is delivered.

In this presenter, `checkLimitLoanDecisionSubject` and `createFastLoanApplicationSubject` each map every emission to a use-case call through `o0`. Comments in other classes describe `o0` as switching to each new request and dropping older results, so I take it to be switchMap under an unclear name. I will use RxJava's own `switchMap` at every call site. A fresh alias with a better name would still hide a standard operator. Before swapping, I have to confirm that `o0` really has switchMap semantics. If it behaved like flatMap or concatMap, the swap would start cancelling in-flight calls. That matters most for submissions such as `createFastLoanApplicationUseCase`, where a quick second tap would drop the first result.

The same substitution has to go through every view model that uses `o0`. Comments that still name it need rewording; TransferInputViewModelImpl's does. Whether `o0` can be deleted afterwards also needs a look. A test should push two values into a subject while the first call is pending and check that only the second result reaches the consumer. It should also check that a single emission still yields its result.